Uploading a document picked from another app's provider sometimes sends the wrong length. The upload takes its size from what the input stream reports as available right away. A provider that hands its document over in parts, as through a pipe, reports only the first part, so the upload call and the progress display get a length that is too short. The wanted outcome is that such a document uploads whole, with the full size given to the upload and to the progress display. Plain file Uris should keep working as they do now.

UploadByUriTask opens the Uri's input stream and uses inputStream.available() as the length. That length goes to both MeasuredInputStream and doSimpleUpload. available() only counts bytes that can be read without blocking. For a pipe-like or chunked provider stream, that is the first chunk, not the document. The cleaner source is the provider's OpenableColumns.SIZE. So I plan to query the Uri, use that column when it exists, is not null and the cursor has a first row, and fall back to available() otherwise. A file Uri has no such column, so the fallback still matters. I prefer this over reading the whole stream into memory to count it, because documents can be large.

The test helper in FilesUi has to give the provider's row a size. Today Row fakes a cursor with a single column and value, and its getColumnIndex only knows that one column. I plan to generalize Row to take alternating column names and values, with getColumnIndex scanning the pairs and getString returning the matching value. The task will call getLong and isNull on the size column, so Row needs both: getLong parses the stored string and isNull returns false. Then offered() can register the display name plus SIZE as the byte length of the text, and reuse the same bytes for the input stream.

The test should then replace the offered stream with a SequenceInputStream of two parts, so that available() covers only the first part. Running the upload should leave the whole text on the cloud side. That pins down that the length comes from the size column.